A freshly constructed Gomoku game is not usable: its board and move list are never created, so resetting it or placing a stone fails. A new game should start empty with black to move. It also needs a way to mark games where the computer plays white.

Right now GomokuGame has no constructor. Both board and moveHistory stay null until something outside assigns them. So reset() fails on its loop over board or on moveHistory.clear(), and placeStone fails when it writes into the board. I'll add a constructor that allocates the 15 by 15 board and the list and then calls reset(). reset is final, so calling it from the constructor is harmless, and it already sets currentPlayer to 1, gameOver to false and winner to 0.

I'll rename moveHistory to moves, which is the name the tests and callers use. Anything else still reading moveHistory probably needs a look. The BillingLogger import has to move to the logging package, where that class now lives. I'm also adding a public vsComputer flag. The queued computer-move task reads it and skips moving unless the game is live, vsComputer is true and it is white's turn. That covers a stale move left over from before a new game or an undo.

Tests should check that:
- A new game has an empty board and black to move.
- Five in a row along each of the four directions ends the game with player 1 as winner, and a finished game refuses further stones.
- A taken square is refused without switching players, and moves records only the accepted stone.